Parsing a lunar date whose numeric fields run together with no separators, such as pattern "yyMMddHHmm:ss.SSS" with input "2402101530:00.000", gives the wrong result today. It should resolve to lunar year 2024, second month, tenth day, 15:30, which is 19 March 2024, so that compact timestamps parse correctly.

When the short-year field `yy` is followed directly by more digits, the year parser probably takes the whole digit run "2402101530" as one number. That value is larger than an int can hold, so `Integer` parsing throws `NumberFormatException`. The catch block leaves `value` at 0, and 0 is below 100. The code then treats it as a real year 0 instead of a short year that should be cut down to two digits, and every later field is read from the wrong position. In the catch I set `value = Integer.MAX_VALUE`. An oversized run then takes the same non-short-year path as other long digit runs, where the cut to a short year happens. I prefer this to adding a separate overflow branch because it reuses that existing path.

The test should check the full instant, not only the day. That confirms the hour, minute, second and millisecond fields are read from the correct offsets after the year is cut. The expected day is date(2024, 3, 19), the Gregorian date of the tenth day of the second lunar month in 2024, at 15:30:00.000.